Screens across the app decide whether a server call succeeded by comparing the response code against a bare literal 0, repeated in many places. The success code should be defined once and referenced everywhere, so the convention is explicit and any change to it happens in one spot.

In FansActivateActivity the goods-list callback's onSucceed treats any HttpData code other than 0 as a failure: it toasts the server message and returns before using the GoodsListData. The same hard-coded 0 appears in the sibling screens too, such as TransferToActivity, MineFragment, ShopSelectActivity and the transfer fragments. Some of them test `!= 0` and some test `== 0`. The value is correct today, but it is scattered. I'm pointing every check at ApiConfig.NET_SUCCESS in app.http, next to HttpData, rather than adding a helper such as an isSuccess method on HttpData. That would be a broader change to the response type. The constant keeps each call site's existing control flow intact.

The behaviour only stays the same if NET_SUCCESS is 0, so I need to confirm its value in ApiConfig. Each touched file needs the ApiConfig import. I also still need to search for any remaining `getCode()` literal comparisons in files I haven't converted yet. A test should pin down that a code-0 response proceeds and a non-zero code shows the message and stops.